On the flea market list, tapping the call action on a goods item does not work. The handler treats the item as a merchant record, but the list holds flea market goods. The tap should dial the seller's phone number for that goods item, or show the "no phone" toast when the item has no number. The fragment also logs through an identifier that no longer matches the base class's logging field, and this has to be fixed too.

In FleaMarketListFragment, doItemAcion casts the clicked item to MerchantInfo and reads getPhoneNumber() to decide whether to dial. The list's items are FleaMarketGoodsInfo, so that cast probably throws a ClassCastException at runtime on every tap. This looks like a leftover from the business-circle list the handler was copied from; the toast resource business_circle_null_phone points the same way. The fix is to cast to FleaMarketGoodsInfo and use its getPhoneNum(), keeping the existing isNotEmpty check, the KeyboardUtils.dial call, and the toast branch as they are. Once nothing uses MerchantInfo, its import goes. The null-item guard stays, so a null item still does nothing.

Separately, the fragment's argument handling logs with logTag, while the surrounding code now uses tag. That is probably the field name in BasicLazyFragment after the wider move to Logger, StringUtils and similar renames, so I switch to tag. I still need to confirm tag is actually declared there. A test should pin down two cases: tapping a goods item with a phone number dials that number, and tapping one with an empty number shows the toast without crashing.